When the check-in user list fails to load because of a network error, a failure or a server error, the paged load never finishes and the loading state stays as it was. The list should end cleanly with an empty page and a "loaded" state, so the UI stops waiting.

Right now the request callback in CheckinUserDataSource leaves onNetworkError, onFailure and onError as empty bodies. Neither the initial callback nor the load callback is ever invoked, and networkState is never updated. The paging machinery probably keeps waiting on a result that never arrives, and any observer of networkState, such as a spinner, stays stuck. The comment on those methods says this outright: no callback is called and networkState is left as it was.

I'll add one private helper that all three failure paths call. It sets networkState to "loaded" and passes an empty ArrayList to whichever of initialCallback or loadCallback is non-null. Null-safe calls cover both the initial and the subsequent-page cases. The updated comment should describe the new behaviour.

A dedicated "error" state would be richer, but observers probably only understand "loaded", so I'll leave that for later.

A test should pin down that each failure path delivers exactly one empty result to the active callback and sets networkState to "loaded".